Precondition checks across the codebase, including the one guarding the missing output in the ADTS extractor's read path, go through a local helper class, `Assertions2`, instead of the standard ExoPlayer assertion utilities. We want every caller to use the library's own `Assertions`, so there is one consistent source of checks that stays in step with the library.

Right now `read2` in AdtsAudioExtractor checks that `this.output` is non-null through `Assertions2.checkNotNull` before it casts the input and reads its length. `Assertions2` sits in the `unnamed` package and copies what `com.google.android.exoplayer2.util.Assertions` already offers. The same duplication runs through many classes: checkNotNull, checkArgument, checkState and checkStateNotNull calls, plus a `Util2.binarySearchFloor` call in VbrSeekMap. I'll point each call at the library class and add the import. Calls differ only in which class they name, so each check stays in its spot. Swapping calls one by one beats keeping a thin wrapper, since a wrapper still leaves two names for one thing.

Every caller has to move together, Kotlin files included, where the `unnamed.Assertions2` import goes away. After that I'll search for leftover references to `Assertions2` and `Util2` before deciding whether to delete them. I haven't confirmed that the library's exception types and messages match the local copies, so that needs checking. A test should pin down that `read2` still fails when the extractor was never initialized with an output.